The post feed fragment, which lists a user's, a project's or a coin's posts, calls its libraries through short, unclear method names that the libraries do not appear to offer under those names. The event bus, the router, the refresh layout and the image preview are involved. As a result the feed probably cannot subscribe to events, open profiles, post details, forwarding or login, or end its refresh and load-more spinners. The feed should use those libraries' normal public calls so that it loads, pages, navigates and previews images as intended.

The fragment already has the right intent in every spot. It subscribes itself to the event bus in init, stops the load-more spinner when there is no next page, and previews images with the white picture style. It routes to the personal centre by username or user_uuid, sends logged-out users to login, and opens a post for detail or forwarding with a bundle. The trouble is the calls themselves. They are written as EventBus.getDefault().a(this), ARouter.a().a(path).a(key, value).j(), refreshLayout.f() and refreshLayout.a(), and PictureSelector.create(...).c(style). Those names are unclear, and I expect they do not match the libraries the project builds against. So the feed probably either fails to build or does nothing useful at those points.

I can work out what each call means from its context and the library it belongs to. On the event bus, a(this) in init is registration. For the router, the pattern of an entry call, a path, optional extras and a final call maps to getInstance, build, withString or with(bundle), and navigation. The receiver code elsewhere already uses getInstance, build and withString, so that chain is the working shape. On the refresh layout, f() is the call made in the "没有更多数据了" branch next to loadingMore = false, so it ends load-more. Its partner a() ends the pull-to-refresh, which makes them loadMoreComplete and refreshComplete. On the picture selector, c(style) takes a style resource before openExternalPreview, so it is themeStyle.

I want a straight one-for-one rename at each call site, not wrappers or a helper that hides the router or refresh layout behind new methods. Helpers would spread the change into code that works today, and they would hide the point of each site. Each site keeps its own arguments, paths and conditions. That includes the requesting guard around image preview, the ComUtil.getLogin() checks before share, answer and like, and clickedPosition being set before the like request.

The order of completion calls needs care. For EVENT_STOP_LOADING, the load-more spinner ends first and then refresh, and after that the empty view shows only when the adapter has no rows. In showMessage and showPostData, refresh ends first and then load-more. I keep both orders exactly as they are. The only thing that changes is that the calls now reach methods that exist. showMessage still forces the empty view visible, and showPostData still takes totalPage from each response.

Other code in the project probably uses the same unclear names, and it needs the same treatment. The push receiver still ends its router chains with j(), and its catch clause names an unclear Gson type that should be JsonSyntaxException. Anything else still using ARouter's short forms or the refresh layout's letter methods will need a look too. Otherwise the build stays broken even after this fragment is fixed.

A test should host the fragment through newInstance with paramName and uuid. It should wait for rows and check that the first page fills the list, 10 rows for the user feed. Scrolling to the end should ask for the next page. The test should also show that the loading state ends both after data and after a message. When there are no rows and the stop-loading event arrives, the empty view should appear. Tapping an avatar should ask the router for the personal centre with that row's user_uuid. While logged out, share, answer and like should each ask for the login route and send no like request.